The timetable test in TimetableClassJobsTest is flaky. It looks for the "Spin Express" class among the timetable's classes, but which classes appear depends on the time of day the test runs, so at some hours that class is not there and the test fails. The test should pass at any time of day. Its wait should also be less likely to run out on slow machines.

Right now the test waits until the timetable view model reaches ContentState, then picks the class named "Spin Express" from screenContent.classes. It waits for that name to show up in the composed screen, checks "City Centre" is there, clicks the class and expects the booked list to hold exactly its scheduleSessionId. The list the screen shows starts with today's next class, or tomorrow's when today has none left, so whether "Spin Express" is in it depends on the clock. The await helper gives up after 10 seconds, which is tight.

I could filter by date as the other booking tests now do, but this test checks the timetable screen's own flow, not one particular class. So I'll take whatever class comes first in classes, wait for its name in the dump, click it, and assert the booked list equals that class's scheduleSessionId. That works at any hour, as long as some class is shown at all. I'll add a comment saying why the first class is used. I'll also raise the await deadline to 20 seconds, the same as the other waiting helpers across the suite. The test should still check the "City Centre" text and that exactly one booking is recorded.